The tracker message classes in the telemetry package declare their read-view interfaces and parser fields against the types p1.f and p1.h. Those names are unclear and not part of the protobuf-lite API that the rest of the code uses. They should refer to the standard protobuf-lite types, so the code compiles against the normal runtime library and readers can follow it.

Today every `*OrBuilder` interface in this file, such as `EventOrBuilder` and `RequestInfoOrBuilder`, extends `p1.f`, and the static volatile `parser` field on `TrackerEvent` is typed `p1.h<TrackerProto.TrackerEvent>`. In the standard lite runtime these roles belong to `MessageLiteOrBuilder` and `Parser`. The same file already imports `GeneratedMessageLite`, `AbstractMessageLite` and `ByteString` from `com.google.protobuf`, and `getParserForType()` hands back a `Parser`. I plan to import `Parser` and `MessageLiteOrBuilder` and use them in place of the `p1` references. I am not adding an adapter or alias for `p1`, because that would keep an unclear dependency in place.

Several sibling copies of `TrackerProto` in the same package have the same pattern. Some also have an explicit `import com.google.protobuf.p1` line, which has to go, and static `parser()` methods whose return type needs the same swap. These all need to change together, and I still need to check the files not yet converted for leftover `p1` uses. A test should check that the code compiles against the stock protobuf-lite library and that a `TrackerEvent` serializes and parses back to an equal message through the parser.